In StringHelper, the method called lerp does not perform linear interpolation. It computes (a - b) * factor + offset. The name misleads anyone reading or calling it. The last parameter of appendPositionDescription is named b, which says nothing about its role. Both names should say what the code does.

The method named lerp returns (a - b) * factor + offset, and its own doc comment says so with the example (10, 4, 0.5, 1) giving 4. A true lerp would be a + (b - a) * t, so the name invites misuse by callers who expect interpolation. I could change the body to match the name. That would silently alter behaviour for every existing caller, so I keep the arithmetic and rename the method to scaledDifference, which describes what it actually computes. The doc comment already fits and stays.

In appendPositionDescription, the parameter b is only ever appended after the parser's position description. Calling it suffix makes that clear, and it changes no behaviour. Renaming the public method breaks any caller of lerp. Those call sites probably exist elsewhere and still need a look and an update. A test should pin down that scaledDifference(10, 4, 0.5f, 1) returns 4.